The "我的投资" (my investments) record screen wires its back button and list item taps to listener classes with unclear names, Activity_TouZhiRecord$1 and Activity_TouZhiRecord$2. Their names say nothing about their purpose and they are hard to find or maintain. The screen's wiring should be readable and self-contained: tapping the back button leaves the screen, and list item taps go to a clearly named handler in the activity itself.

Right now the setup code builds the title, sets the left ImageButton's click listener to a new Activity_TouZhiRecord$1(this) and then makes it visible. It then attaches a TouzhiListAdapter to the XListView and sets the item click listener to a new Activity_TouZhiRecord$2(this). Both listeners take the activity as a constructor argument. The dollar-sign names are unclear and describe nothing, so anyone reading the screen has to hunt elsewhere to learn what a back tap or a row tap does.

I'll replace them with two static nested classes in the activity, BackClickListener and RecordItemClickListener. Each holds a final reference to the activity. This keeps the existing constructor shape, so the call sites change only by name. Anonymous inner classes or lambdas would also work, but named static classes keep the pass-the-activity pattern explicit. The back listener calls activity.exitActivity(). That is probably declared on BaseActivity_My, so I need to confirm it is reachable from a nested class. The item listener needs AdapterView imported for the OnItemClickListener signature.

RecordItemClickListener.onItemClick does nothing for now. I still need to check what the old $2 class did on a row tap, and whether header rows from XListView shift the position. The old $1/$2 classes probably live in their own files and should be deleted once nothing else refers to them; that needs a look. A test should check that a back tap ends the activity, and that tapping a row does what the screen is meant to do.